The Tencent ad handler still goes through the unclear `g.a` to reach the running Android application. It should use the standard libgdx entry point, `Gdx.app`, like the rest of the ad code, so the handler is readable and builds against the regular libgdx API.

Right now the handler imports `com.badlogic.gdx.g` and casts `g.a` to `AndroidApplication` when it shows an ad. After `owner.detachAd()` it takes the current focus's parent as the container and builds a fresh `AdView` from that application. `g.a` is an unclear name for the global application. The other ad controllers, the banners and the progress tasks are moving to `Gdx.app`, so this file has to follow. Otherwise it ends up on a different API surface from everything around it and probably stops compiling once `g` goes.

This is a straight rename. I swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.app` in the show branch. I keep the cast, the `detachAd` call and the view construction exactly as they are, so behaviour does not change. A test only needs to confirm that showing an ad still builds a new `AdView` inside the focused view's parent. I still need to search for any other `g.a` uses that remain in this file.